Once a MemSense calibration has been created, every later calibration for other sensors in the same process keeps using MemSense's calibration masks. Each calibration should always get the masks for its own sensor, whatever sensor was calibrated before it.

The masks CALIBRATION_MASK and RAW_CALIBRATION_MASK are non-final static fields, and a MemSense calibration probably reassigns them with its own arrays. Nothing resets them afterwards, so the next calibration for a different sensor picks up the MemSense masks. The cleanest fix would be per-instance masks, but a lot of code reads the statics directly; START_THRESHOLD_VALUES, for example, is sized from CALIBRATION_MASK.length. So I keep the default arrays in private final statics and point both fields back at them at the end of the Calibration constructor. A subclass constructor runs after that, so MemSense can still set its own masks.

This only works if the MemSense code replaces the arrays rather than writing into them, which still needs a look. Two calibrations built at the same time would also still share the fields. The tests should replay walks for MEMSENSE and MEMSENSE_W2 in the same process and check that each still gives straight step positions.